The M3U playlist form in the provider dialog has no pairing panel. The form cannot show its label, the pairing code while a pairing is open, an error, or a busy state. It also has no add or switch button. Users need this panel to pair and add a playlist from the TV, with focus on the add button.

Today dh2 holds only small wrappers, such as e for the dialog. There is no entry for the composable the provider screen calls with kind 0 to draw the form's pairing panel. I don't know the original body, so I infer it from the arguments. I take a pairing object typed g4, a label, an error, a busy flag, two actions, a focus requester, a modifier and a composer. I add m with that signature and cast the pairing to PairingRequest, because the form keeps one under g. I pass its pairingCode, or null when no pairing is open, to a Kotlin pairingPanel in DispatchComposables. I put the layout there and not in Java so it can use Compose's Column and focusRequester directly.

The panel shows the label. It shows the code and the error only when they are non-blank, and "Checking..." while busy. Below that come two buttons, which are disabled while busy. The first button gets the focus requester when one is given. The changed int goes unused. A test should check that a null pairing shows no code, that busy disables both buttons and shows "Checking...", and that the add button takes focus.